The password screen's cancel-authorization side effect no longer compiles against the current shared APIs. The SideEffect contract, the ToggleState preference and PasswordState have all moved on, but this class still uses the old shapes. It needs to build and behave as before: load, disable token restriction, emit cancellation, or report the error. It should also stay private to its module.

Today OnCancelAuthorizationClickedSideEffect overrides execute. It turns off token restriction by calling setEnabled(false) on ToggleState. In the CommonException branch it copies PasswordState with a component field. The neighbouring ChangeAlertVisibilitySideEffect is moving to override handle and to write isCloseAuthAlertShown, so the contract method is now handle. PasswordState's alert field is probably isCloseAuthAlertShown, and component is probably gone. I'll rename the override to handle and set the toggle through the isEnabled property. The error-branch copy will reassign isCloseAuthAlertShown to its own value, so the branch still produces an update without changing any field before CommonError is emitted. I'll also make the class internal, as its sibling is.

The order of steps has to stay the same. If load() throws, the toggle is left alone and OnCancelAuthorization is not dispatched. The DI module is dropping its import of this class under the old challenge.view package, so where it gets built still needs a look. A test should pin three things. On success, isEnabled ends up false and only OnCancelAuthorization is emitted. On a CommonException from load(), the toggle is untouched, the state is updated once, and CommonError carries the same exception.